Switching a speaker on from its row fails after the master volume slider has been dragged. Once the drag ends and the speaker list reloads, a row drawn beforehand no longer switches its speaker on the server. Any visible row should switch its speaker, whenever it was drawn.

Today the checkbox handler calls speaker.setActive(active) on the Speaker object captured when the row was drawn. It then sends the whole SPEAKERS list from a separate thread. The end of a master volume drag reloads the speakers and replaces SPEAKERS with new objects. A row drawn before that still points at an old object, so its flag change never reaches the list that is sent. The server keeps the speaker off, and because send failures are only logged, the checkbox can quietly disagree with it.

Forcing every row to redraw after a reload would not cover a view the user already has on screen. So the handler instead looks up the SPEAKERS entry with the row's id and flags that one. If the reload drops the id, nothing is flagged. That case probably deserves a look. The test should render a row first, end the drag, and wait until SPEAKERS is a new object. It should then click that old row's checkbox and check that the stub reports the speaker active.